The B6 JSON domain model classes are annotated with JsonField and JsonName from a package named `unnamed`. That ties the data-transfer code to an unclear dependency. It should use Gson's standard annotations instead, so the documents can be read and written with Gson. All existing JSON keys must stay exactly as they are. Separately, a measured value whose "PrevMeasureIndex" is absent from the file currently ends up as 0, which looks like a real previous measure. It should mean "no previous measure".

Most fields in these model classes, including MeasuredValueJson, ProtocolEntryJson, TimerJson, TiTextJson, DeviceCodeJson, MeasureJson and the root TimestudyJson, carry a JsonField marker and a JsonName key. Several field names differ from their keys, such as "LastN" for lastMeasureNr and "TimerID" for timerNumber. The key mapping is therefore what matters. I swap each pair one-for-one for Gson's Expose and SerializedName with the same string, so no key changes. I prefer this to a custom FieldNamingStrategy or to renaming fields to match the keys, because it keeps the mapping next to each field and leaves the Java names alone. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The parser setup probably needs that, and it still needs a look along with any code that referenced the old annotations. Some Javadoc still says the key "comes from JsonName"; that wording is now stale.

A missing "PrevMeasureIndex" currently leaves prevMeasureIndex at the int default of 0, and 0 is indistinguishable from a real index. I give the field an initializer of -1 and a short comment. Gson keeps field initializers only when it builds the object through a no-arg constructor. MeasuredValueJson probably has one, but that is worth confirming.

A test should deserialize a MeasuredValue without "PrevMeasureIndex" and expect -1. With the key present, it should get the stored value. It should also check that renamed keys such as "WCEID", "Pr" and "LastN" land in the right fields, and that a round trip reproduces the original key names.